The clipboard helpers in DSurvivalWar depend on unexplained literals: a bare API level number in their annotations and the raw string "clipboard" when fetching the system service. Replace these with the platform's named constants so the code reads clearly and cannot drift from Android's definitions.

Right now CopyToClipBoard gets its ClipboardManager by passing the literal "clipboard" to getSystemService. Both it and GetTextFromClipBoard carry @TargetApi(11). The code works, but the number 11 says nothing about which release it means. The string literal only matches the framework's service name by coincidence of spelling, so a typo would compile and then fail at runtime with a null or wrong service. Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.HONEYCOMB are the platform's own names for these values. They are compile-time constants, so behaviour stays the same and the annotations still accept them.

The only other edit is importing android.os.Build; Context is already imported. I am leaving @SuppressLint("NewApi") and the static clipboard field alone. Nothing observable changes, so I expect no new test. A check that copying text and then reading it back returns the same text would be enough to show the service lookup still resolves.